Reading and writing the player's selected cauldron slot still goes through explicit casts of the player to Fabric's attachment interface, in the cauldron block and elsewhere. The casts are noise and a redundant import. We want direct calls on the player, with no change in behavior.

Right now the cauldron block reads the CAULDRON_SLOT attachment by casting player to AttachmentTarget before calling getAttachedOrCreate. It then clamps the result with Math.min against getUsedSlotCount() - 1. The player type probably already exposes the attachment methods through Fabric's interface injection, which would make the cast redundant. Dropping it lets me delete the AttachmentTarget import too. The clamping and the empty_cauldron behavior described in the comments stay exactly as they are. Only the way the attachment is reached changes.

The same cast pattern appears in the HUD renderer's selectedSlot, in the mouse mixin that sets the slot on scroll, and in SelectedCauldronSlotPacket's handler. I clean them all together so no caller keeps a stale import or cast. The real risk is compilation. If the injected interface isn't visible on every player type used here, the build fails, so the build is the check. I would also confirm by hand that scrolling still updates the HUD selection and that emptying takes the clamped slot.